The offline bookkeeping for approvals is written with bare numbers. Leave requests, time sheet entries and day states record 0, 1, 2, 3, 4 and -1235, and comments have to explain each one. The same meanings are repeated in several activities as literal comparisons and switch cases, so a reader has to work out which value means what. One wrong digit would quietly break what shows as approved or rejected offline. Each state value should have a single named meaning shared by the offline store and the screens, with behaviour and stored values unchanged.

In OfflineChanges, each getter returns a hard-coded default when nothing is stored for the key. The day's more/less/exact time status and the rejected hours default to -1235 (as int and as float), with a comment calling it a "no status stored" marker. The full-day approved/rejected state, the leave request state and the time sheet entry state default to 0. Callers in the activities compare against the same literals. They also test day states 3 and 4, which mean an entry was approved or rejected individually, and switch on 1, 2, 30, 40 and 20. The meaning lives only in comments, so OfflineChanges and its callers can drift apart without any error.

I want the defaults to refer to the named state values the callers use. Leave request state falls back to LeaveRequest.INTACT_IN_OFFLINE, entry state to TimeSheetDailyView.INTACT_IN_OFFLINE, full-day state to TimeSheetCalendar.INTACT_IN_OFFLINE, and the two -1235 markers to TimeSheetCalendar.NO_DATA_IN_OFFLINE. Those values belong to the entity classes whose state they describe. I prefer that to a separate constants holder in OfflineChanges, because the activities already switch on them by entity. That needs imports of LeaveRequest, TimeSheetCalendar and TimeSheetDailyView here.

The float getter gets NO_DATA_IN_OFFLINE as its fallback too, so the constant must widen to exactly -1235f. That holds if it is an int of -1235; I still need to check its type and value. The constants must keep the old numbers exactly: 0 for intact, 1 and 2 for approved and rejected, 3 and 4 for by-item decisions, -1235 for no data. Stored maps may already hold these values, and the switch statements need compile-time constants, so they must be static final primitives. The existing comments that spell out 0 and -1235 can then be reworded or dropped.

All the callers in EditableTimeSheetDailyListActivity, TimeSheetDailyListActivity and LeaveRequestListActivity should switch to the same names, and I need to check any remaining sites. A test should pin each getter's fallback for an unknown key to the old literal. It should also check that a stored value round-trips unchanged, that the float fallback equals -1235f, and that the leave list still hides requests with a nonzero state.